The saved-ringtones screen does not list ringtones made with the ringtone cutter unless at least one downloaded ringtone also exists. When the downloaded-ringtones folder is missing or empty, the screen never looks at the cutter's save folder. It also never updates the "no files" message and never sets up the list, so a user who has only cut ringtones sees nothing. The screen should show files from both places, whichever ones exist, and show the empty message only when both are empty. This matters because the cutter tells users their file was saved.

Today the listing builds a `File` for the "Downloaded Ringtone" folder under `folder_rington` and does everything inside `if (folder.exists())` and then inside a check that `listFiles()` returned a non-empty array. The files of `RingtoneFolders.downloadFolder`, where the cutter writes its output, are only appended from within the loop over the first folder, on the iteration where `index == allFiles.length - 1`. The `no_files` visibility, `Collections.reverse`, and creating and setting the `RingtoneAdapter` also all sit inside that inner block. So when the first folder is absent or empty, the downloads folder is never read, the adapter is never set, and `no_files` keeps whatever state it had. The code's own comment already describes this.

The cause is that the second folder hangs off the last iteration over the first, when it should be read on its own. I want to treat the two directories as equals: go over `folder` and then `RingtoneFolders.downloadFolder`, list each one, and append its paths. `listFiles()` returns null for a directory that does not exist, and the null-and-length check already handles that. The separate `exists()` checks can therefore go. After the loop, the visibility toggle, the reverse and the adapter setup run every time. If both folders are empty, `savedFiles` is empty, `no_files` becomes visible, and an empty adapter is set.

The code suggests another way: pour both listings into one array and run a single index over it. That would change where the "applovin" markers land, because the spacing would carry across the folder boundary. The current code restarts its counter for the downloads folder, so a marker goes before every `retryLimit`-th file of each folder, never before a folder's first file. Looping per directory with the same inner body keeps that exactly and removes the duplicated marker logic. The reverse still runs over the combined list, so cut files end up shown ahead of downloaded ones, as they did whenever both folders had files.

While I am here, the layout manager is built with `new LinearLayoutManager(LinearLayout.VERTICAL)`. The single-argument constructor takes a context, not an orientation, so I pass `this`. Vertical is the default orientation, so the list still lays out the same way. I also want to reword the marker comment to say the spacing counts per folder. It is still worth a look whether anything else in the project assumed the downloads folder is only read when downloaded ringtones exist, but I don't expect it.

A test should pin down the case that was broken. It should save a cut file into `RingtoneFolders.downloadFolder` with no downloaded ringtones present, launch the saved-ringtones activity, and assert that `savedFiles` contains the saved file's absolute path. That path runs from the cutter's save button through to this screen. A fuller check would also confirm that `no_files` is gone when only cut files exist and visible when neither folder has anything. It would also confirm that markers restart per folder when ads are enabled.